The video activity's view fields are being renamed to names that say what each view actually is, such as the auto-pan and LED layouts and the edit button. The stream listener still uses the old names, so it no longer compiles, and it must follow without changing what it does.

When a stream prepares, StreamPreparedListener starts the wait thread and makes its layout visible. It hides the directions view, then hides task.activity.controlsView and overlayView. It sets the camera name text, and if loadingIndicator is shown, it hides it. The fields are being renamed to autoPanLayout, ledLayout and editButton. The old names probably misled: VideoPreparedListener2 makes that same "loadingIndicator" visible again whether or not playback starts, which suggests it is really the edit button. The sibling classes (CameraListLoadTask, VideoPreparedListener2) are being moved to the new field names too, so I follow the same scheme rather than keeping aliases.

This is a pure rename, with the same views, visibility values and isShown check. The comment still calls the view a "shared loading indicator", which no longer matches the field name and still needs a look. Beyond a clean build, a test should confirm that on prepare the auto-pan and LED layouts go INVISIBLE and the edit button is hidden only if it was shown.